The camera size selector's debug log names the device manufacturer, model and system version through an older device-info accessor. That accessor is moving to a different provider. The log line needs to keep printing the same details through that provider, so the selector still builds and its diagnostics stay useful.

In CameraSizeSelector, one DebugLog.log call builds a line in a fixed order. It starts with a header string returned by decode and made canonical with intern. Then come the manufacturer and model, separated by spaces. Last is the system version, fetched through an oddly shaped call that takes an empty array, two fixed integers and the current time truncated to Int, and whose result is cast to String. Those three values currently come from DeviceInfo.deviceManufacturer, deviceModel and systemVersion. Since the accessors are moving, I point the same three slots at DeviceInfoProvider: getManufacturer, getModel and resolveValue. I pass resolveValue exactly the arguments systemVersion takes now, so the call stays equivalent, although the meaning of those arguments is unclear to me.

I leave the header, the concatenation order and the following log line as they are. The cast to String still depends on what resolveValue returns, so that is worth a look. Other callers of DeviceInfo probably need the same move. A test should check that the logged line still contains the manufacturer, model and version in that order, with single spaces between them.